List creation across the app goes through a home-grown ListUtils helper. It has piled up many near-identical factories (newList, newArrayList, createList, toList, toArrayList, copyOf, listOf, toMutableList, newArrayListOf) that all just build a mutable ArrayList. Readers can't tell whether they differ, and the helper is extra code we maintain. We want these call sites, starting with ImageChartFragment, to use one standard, well-known library idiom for mutable lists, with no change in behaviour.

In ImageChartFragment the lists built with ListUtils are filled and reused later. The usIndexValues pair is loaded once from string-array resources and searched in parallel. The forex, header and message desc/index lists are created empty when search data is set up. Other fragments and dialogs use sibling helpers like copyOf, toArrayList and newArrayListOf for the same thing. Guava's Lists.newArrayList already covers every one of these shapes: no arguments, varargs or an array, and an Iterable. It always returns a mutable ArrayList, so I'm standardizing on it rather than trimming ListUtils down to one method we would still own. In this file I'm swapping the import and replacing the toList and newList calls. The usIndexValues lists keep their order, so the parallel-index lookup still works.

The edge cases are mutability and copying. Wherever code later calls clear, add or remove, as ChartSettingDialog does on the forex period list, the result has to be a real mutable copy and not a fixed-size Arrays view. I probably need to check what toList returned before, since callers may rely on it. WatchlistFragment2 still uses ListUtils elsewhere, so that import stays there. Guava must also be a declared dependency. A test should check that the two index lists keep resource order and lookups still convert in both directions, and that the search lists start empty and accept additions.